The initSdk overloads in QNBleApi name and document their second argument as an app secret ("secret", "uri"), but callers actually pass the path or file URI of the SDK's init file. The names and Javadoc should say what callers really pass, so integrators supply the right value.

Both abstract initSdk methods take an appId, a second argument, and a QNResultCallback. The String overload calls that argument "secret" and documents it as the app secret. The URI overload calls it "uri" and describes it as the app secret given as a URI. The value handed in is really the location of the init file, so the current wording steers integrators toward passing a secret string. I'm renaming the parameters to firstDataFilePath and firstDataFileUri and rewriting the Javadoc so one describes a path and the other a file URI, with results still coming back through the same callback.

This is a rename and documentation change only. Signatures, types and parameter order stay the same, so overload resolution and existing callers are unaffected. Implementing subclasses probably use the old parameter names and should be renamed to match for consistency, though that is not required to compile. I'm also fixing the BATERRY constant spelling in BleConst and its use in ScaleBleManager, and tidying the parameter names in DataConverter.intToBytes. Tests only need to confirm that everything still compiles and behaves as before.